The activity that hosts the legacy webview, with its back and forward buttons, no longer builds. The listener interface it implements, the close-event handler it returns, the fragment factory it calls and the view-model accessors it observes have all been renamed or reshaped elsewhere in the app, and other screens are already being moved onto the current names. This screen needs to compile against those current APIs and behave exactly as before. Back/forward state, progress, loading and close handling must keep working, and the activity must be reachable from outside its module.

Right now NavigationWebviewActivity is declared internal and implements WebviewListener from the st package. It overrides setNavigationEnabled, setLoading2, setProgress2, setBackPressClosable and onClosed. Its close-event handler is a kp.NavigationEventHandler. It builds the webview fragment with WebViewFragment.newInstance(config). It reads the view model through properties: config, canGoBack, canGoForward, progress, backClicks and forwardClicks. It passes the button click streams to bindButtons as backClicks and forwardClicks. Each of these names is out of step with the current collaborators, so the file fails to build rather than misbehaving.

The interface the webview now talks to is webview.WebviewView. Its callbacks are setCanGoBack, setLoading, updateProgress, setCanGoForward and onClose, so I am re-pointing the activity at it one callback at a time. The bodies stay as they are. The back-button callback still calls viewModel.setCanGoBack(enabled). The flag that used to come in as the "closable" value still goes to viewModel.setCanGoForward, and the comments describing that routing still apply. The progress callback still calls viewModel.setProgress. The close callback still hands the cause and URL to handleCloseCause. Loading still toggles between showLoading and the hide branch. Only the override names change, so the surface the webview sees moves while the behaviour stays the same.

For the rest I am following the pattern already used in the other screens being moved. The view model now exposes getter functions, getConfig(), getCanGoBack() and so on, in place of properties, as DorleTecActivity does with getExpandedState() and the rest. The fragment factory is WebViewFragment.create. bindButtons now takes backwardButton and forwardButton as named arguments. Because I pass them by name, I have to match the new parameter names exactly, or the call won't resolve. The close handler becomes behaviour.ActivityEventBinding with the same (this, closeEventHandler) arguments. The lambda that returns false for events it does not consume stays the same.

I could add type aliases or adapter shims under the old names so this file keeps compiling. That would leave two vocabularies for the same concepts, and the neighbouring files are already being rewritten to the current names, not wrapped. Dropping internal is deliberate. The activity is probably referenced across a module boundary now, and the interface it implements may be public, so keeping it internal would likely fail visibility checks or hide it from callers. I still need to confirm who launches it.

The observers keep their order, and distinctUntilChanged stays on the config stream so an equal config does not rebuild the fragment. I need to check that the getters return the same LiveData instances each call, not new ones. Otherwise observing in observeViewModel and posting through the setters would talk to different objects. I also need to check that WebviewView has no extra abstract members beyond these five, and that ActivityEventBinding accepts the same handler shape that NavigationEventHandler did. The imports for the old st and kp types go away.

A test should build the activity, drive each WebviewView callback, and assert that the view model receives the matching call. setCanGoBack(true) should enable the back state and setCanGoForward(true) the forward state. updateProgress should reach setProgress, onClose should reach handleCloseCause with the same cause and URL, and setLoading should show or hide the loading indicator. It should also check that clicks on the backward and forward image views reach navigateBack and navigateForward through the view model's click streams. Finally, it should check that delivering the same config twice adds the fragment only once.